The spot sheet content builds its memo text handler, its save handler and its "create from this spot" handler from action classes whose names do not fit what they do. The save handler actually edits an existing spot, and the "draft" handler actually creates a private spot. The sheet should use the shared, accurately named actions that the rest of the spot UI uses. What each button and field does must stay exactly the same.

Today the memo field's onValueChange comes from a TextStateUpdater built with kind 9 and memoState. The remembered instance is rebuilt only when memoState changes or nothing is stored yet. The save button uses a SaveSpotAction, and its invalidation check covers every value it captures: detailHandle, viewModel, spot, memoState, photoState, noteStateHolder and onClose. The other branch builds a DraftFromSpotAction from ten values. I plan to keep each call's arguments, their order and the invalidation keys unchanged, and only change which class gets constructed. The memo updater becomes StateSetterAction, the shared setter the sibling sheet uses with kind 25. It takes a typed runtime.MutableState, so memoState needs a cast. Save becomes SpotEditAction, the class that already holds the spot-edit logic. The create branch becomes CreatePrivateSpotAction. I also update the comment above the save check so it names the class it describes.

I prefer moving onto the shared setter over keeping a one-off updater per file, because otherwise two near-identical classes would drift apart. There is one risk. The cast throws if memoState is ever not a MutableState. It is probably a remembered mutable state, but I still need to check where it is created. The meaning of kind 9 is unclear, so I pass it through unchanged. Tests should check three things. Typing in the memo field writes to memoState. Save runs the edit path with the current spot, memo, photo and note state, and then onClose. The create action receives its ten inputs in the same order, and remembered handlers are reused when none of their keys change.